Concierge schedule segments from the push screens feed carry their start and end times as numeric Unix epoch seconds, not ISO-8601 strings. The SDK should read these numeric values so schedule screens show the right times instead of failing or dropping them.

The fixture in PushScreensTest describes the ctn-cyrizo-concierge-schedule screen with startDayTime and endDayTime as ISO-8601 strings. That matches the current parsing, which probably reads the fields as strings. The feed actually sends epoch seconds, so the test is built around an outdated format and gives false confidence. The parsing of scheduleSegments, and probably the segment model, has to move to numeric seconds. I'll keep the seconds unit rather than switch to milliseconds, because that matches the payload and the sibling createdAt field, which is also in seconds.

In the fixture I'll replace the strings with 1704099600 and 1704103200. These are the same instants as before, 2024-01-01 09:00 and 10:00 UTC, so the assertions on the Keynote segment can check the same times. The test should confirm that both values come through as the exact numbers, and that the rest of the payload still parses. That covers the surrounding title, description, the SurveyQuestions screen and the sdk-categories settings. Whether an old string value should still be tolerated needs a look at the parser.